The main view callback that fires when the notice request returns no popup notices, or fails, is named as if it refreshes the main screen. In practice it only shows an interstitial ad. The name should say what the callback really signals: no notice popup is going to appear.

In MainPresenter the notice request callback guarantees the view exactly one outcome. If the response is null, the popup list is null, or the list is empty, or if the request fails, it calls view.onMainRefresh(). Otherwise it calls view.showNotices(...). HomeActivity implements onMainRefresh by calling showInsertAd() and does nothing else, so "refresh" misleads anyone reading the presenter or adding behaviour there. The callback really means "there is no notice popup to show". Naming it onNoNoticePopup makes the ad-after-no-popup sequencing readable, and the inline comment should say the same thing.

This is a pure rename with no behavioural change. The null, empty and failure branches all still route to the same callback. I rename the method in the MainView interface, in HomeActivity's override, in the presenter call sites, and in the comment. Any other implementers or mocks of MainView probably need a look too, since the compiler will flag them. A test should assert that null data, an empty list and onFailure each invoke onNoNoticePopup exactly once. A non-empty list should invoke only showNotices.